The Himalayas fragment misbehaves in several small ways. The connectivity check in openUrl never closes the stream it opens. The handler can crash if the track data arrives before the list adapter exists. The presenter (zhubos) grid keeps showing stale data after a reload. The special grid is sized with the wrong layout params, so it gets the banner's height instead of its own. Reloading hot tracks keeps adding image placeholders. Together these cause leaks, occasional crashes and wrong layouts. Each should behave correctly on first load and on every reload.

openUrl declares its InputStream inside the try block and never closes it. When reading throws, the catch returns navalue and the connection's stream is left open. That is the same even on success. I will declare is before the try and close it in a finally block, swallowing any exception from close. The finally runs before the early return in the catch, so both paths get covered. I am not restructuring the read loop itself.

In the handler, the arg1 == 0 branch calls adapter.setList(list) without checking adapter. The message is posted from a background load, so it can probably arrive before the adapter is created. A null guard is enough here. The rest of that branch, the layout sizing from phoneheight * 250 / 1138, still runs. For arg1 == 2 the code only builds a ZhubosAdapter the first time and after that calls notifyDataSetChanged. From what the comment I'm adding says, zhubos is a fresh list on every load. If so, the existing adapter still holds the old list reference, and notifying it changes nothing. I could copy the new items into the old list instead, but rebuilding the adapter around the new list and calling setAdapter again is simpler. It's also robust whether or not other code reassigns zhubos. That assumption about reassignment still needs a check at the loading site.

Where the special grid is set up, a LayoutParams called testspecial is built at phoneheight * 150 / 1138 with centre gravity. Then specialgrid.setLayoutParams is passed testtvlp instead. That is a copy mistake: the grid gets the other view's dimensions, and the new params are never used. Passing testspecial fixes it.

InitImgList appends one drawable per hot voice, or five when there are none. It never clears imgList first, so each refresh grows the list and it drifts away from the indicator count the doc comment promises. Clearing imgList at the start keeps the two equal.

Tests should pin down a few things. openUrl closes its stream both when the read fails and when it succeeds. An arg1 == 0 message with a null adapter does not crash. After a second zhubos load the grid shows the new items. The special grid gets the 150/1138 height. Calling InitImgList twice leaves imgList the same size as hotVoices, or five when that list is empty.